Calls to LogUtil.log across the installer's wizard actions, conditions and validators pass bare integers such as 0, 2 and 3 as the log level. A reader cannot tell what severity each call means without looking it up, and some comments about the levels contradict each other. Every call site should state its level by a readable name, with no change to what gets logged.

In InstallLocationCleanUpWA, execute and deleteFiles pass 0 to LogUtil.log when deletion throws, and 2 when a delete is deferred. Other classes do the same. LogWA maps its own levels onto 0–3. InterfaceModeWC even carries a comment calling level 2 "debug", while LogWA's mapping treats 2 as flow and 3 as debug. The literals are the root of the confusion. LogUtil.ERROR_LEVEL, WARNING_LEVEL, FLOW_LEVEL and DEBUG_LEVEL name these levels. I still need to confirm that they equal 0, 1, 2 and 3, so that swapping them in is purely textual.

I'll replace each literal with its named constant and keep the messages, control flow and resultCode handling as they are. Here that means ERROR_LEVEL in both catch blocks and FLOW_LEVEL for the deferred-delete message. I'll drop the inline level comments once the constant says the same thing. I'll grep the rest of the project for numeric level arguments so nothing is missed. No behaviour changes, so a test only needs to pin down that the constants keep their values and that output at each level is the same as before.